The Favorites tab in the bottom navigation doesn't work yet. Choosing it never brings up a favorites screen, so photos marked as favorite in Library can't be viewed in one place. The favorites screen itself is also out of step with the rest of the app's classes and needs to be brought in line. The tab should show a grid of favorited media, or an empty state when there are none. Favorites should persist across app restarts. Long-pressing should allow multi-select, and an action bar should let the user remove or share the selected favorites.

Today `FavoritesFragment` extends `FavoritesFragmentBase`. It pulls its selection helpers from `helpers`, `MediaItem` from `models`, `EmptyStateBinding` from `layouts`, and uses `CollectionUtils.sizeOrDefault` and `ClassReferences.forClass`. Code elsewhere, such as the list observer and the new test, works with `media.MediaItem`, so this fragment probably refers to a set of types that no longer line up with the rest of the project. It should move to `BaseFragment`, `utils.AdapterSelectionKeys`/`RecyclerViewSelectionHelper`, `media.MediaItem`, `views.EmptyStateBinding`, and the Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` and `Reflection.getOrCreateKotlinClass`. Separately, `MainActivity` has no branch for the favorites tab id. Its item-selected handler falls through to `return false`, which is why the tab does nothing.

The view model is currently built with `FragmentViewModelLazyKt.createViewModelLazy(this, class, store, extras, factory)` and held as a `LazyValue`. I'd rather construct `ViewModelLazy` directly. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. That is a different order from the fragment helper, so the factory and extras providers must swap places or the types will be crossed at runtime. `ViewModelLazy` is a `kotlin.Lazy`, not a `LazyValue`, so the `viewModelLazy` field's type changes to match. All three producers still read the same `storeOwner` lazy, which is created with `ThreadSafetyMode.NONE`, so store, extras and factory keep agreeing on one owner.

The three provider classes currently go through `FragmentViewModelLazyKt.a(ownerLazy)`, an unclear accessor. They should simply cast `ownerLazy.getValue()` to `ViewModelStoreOwner`. The extras provider's fallback for an owner that isn't a `HasDefaultViewModelProviderFactory` becomes `CreationExtras.Empty.INSTANCE` in place of `ViewModelExtras.EmptyExtras.INSTANCE`. The factory provider keeps its check of whether the owner offers a default factory.

Inside the fragment, the grid setup writes `minSpanCount`, `maxSpanCount` and `onSpanChanged` on `RecyclerViewScale`. These become `minSpan`, `maxSpan` and `spanListener`, and the same bounds stay: pinch scaling between 2 and 6 columns, no listener. The two action-mode paths that snapshot the selection read `getAdapter().differ.currentList`. I'll switch them to `getCurrentList()` so they don't depend on the adapter's internal differ field. The matching logic stays as it is. Keys are copied into a list sized with the default of 10, and only items whose ids are selected are kept. Selected keys with no matching item in the current list are dropped, which matters when a favorite is removed while still selected.

Beyond the fragment, `MainActivity` needs the `favoritesTab` branch that creates a `FavoritesFragment`. Two more pieces are also needed. One is a list observer that submits the favorites to the adapter and toggles the empty state between `VISIBLE` and `GONE`. The other is a selection observer that starts the action mode on the first selection and finishes it when nothing is selected, reusing `App.actionMode`. Other pieces, such as the favorite action in Library, probably need a look as well.

A Robolectric test should pin down the whole flow. The tab opens with the empty state visible. Marking two items in Library with the favorite action leads a fresh `FavoritesViewModel`, built on the same base context, to report the same ids, which shows persistence. The Favorites tab then lists exactly those items, hides the empty state and shows two children. Removing one selected favorite leaves one entry that isn't the removed item, while Library still lists all three media. Sharing the selection should also be exercised.